JodiActivity calls StringsKt.trim with a (CharSequence) cast on a value that is already a String. The cast adds noise and does not change behaviour. It should be dropped so the code reads cleanly, in line with the readability cleanups going on in neighbouring classes.

In JodiActivity there are two places that cast a String to CharSequence before handing it to StringsKt.trim and then call toString() on the result. One is where the user's mobile number is trimmed before FetchJodiBalanceJob is launched. The other is parseTime, which trims the time before upper-casing it with Locale.ENGLISH. A String is already a CharSequence, so the cast does no work. I'm removing the cast and keeping the call as it is, including the toString() and the null check on trimmedMobile. I'm not swapping in String.trim() or removing the null check, because that would go beyond a readability change.

Behaviour should stay exactly the same. I still need to confirm that StringsKt.trim resolves to the same CharSequence overload once the cast is gone, because an overload taking a String would be chosen differently. A quick test on parseTime can cover this: padded inputs such as " 9:30 pm " should still parse to the same LocalTime.